The list screens, this public-account article list among them, still use the old shared list base class, the old HTTP client singleton, the old list row holder type and the old toast call. Elsewhere in the project these are being renamed, and the view-holder factory now also receives the row position. Until this screen moves to the new names and signature it will not build with the rest of the app. It should keep behaving exactly as it does now.

Right now this activity extends ListBaseActivity and fetches articles for its publicId through ApiClient.getInstance().getPublicArticles. On failure it calls notifyLoadFailed and shows "网络加载失败" with ToastUtil.show. It builds its rows from a createViewHolder(Context) that returns a ListViewHolder. Those names are being changed across the project: the base class becomes BaseListActivity, the HTTP helper becomes HttpHelper, the holder type becomes ItemViewHolder, and the toast method becomes showShort. The holder factory also gains an int position parameter. The sibling list activities for sellers, classes and auth activities get the same edits, so this file has to follow or its override and imports stop resolving.

I keep the change to renames and the signature only. createViewHolder accepts position but ignores it and still returns one ArticleViewHolder for every row. That matches the siblings, and nothing here needs to vary the layout per row. The request arguments and the parsing logic stay the same. Before compiling I still need to check a few things. ArticleViewHolder should subclass ItemViewHolder. HttpHelper should still offer getPublicArticles with the same parameters. showShort should take a plain String. A quick check on a device should confirm the list loads and refreshes, and that the toast still appears when the network is off.